The order view models repeatedly downcast their shared model to OrderModel before every network call (order info, cross-border info, comments, prices). The casts clutter the code, are checked only at runtime, and would fail with a crash rather than a compile error if a view model were ever wired to a different model. The goal is for these calls to be type-checked at compile time while behaving exactly as they do now.

Right now OrderOverVModel loads cross-border order info, order details by service type and order comments through `(mModel as OrderModel)`. It first fetches the last stored user and returns silently if there is none. OrderBillDetailViewModel and OrderEvaluationDetailViewModel cast their model to OrderModel the same way. The cast is needed because the model these view models inherit from OrderBaseViewModel is apparently declared with a more general type, so OrderModel's methods are not reachable without it. That makes every call an unchecked assumption.

The fix I prefer is to make sure the model that OrderBaseViewModel exposes is typed as OrderModel, and then call `getCrossBorderOrderInfo`, `getOrderByServiceType`, `getOrderComments`, `getOrderPrice` and `getCrossBorderOrderPrice` on it directly. I could add a typed helper getter in each subclass instead, but that just moves the cast around. The view models in this family probably all expect OrderModel anyway, so I still need to check how the base class provides its model. Once the casts go, the OrderModel import is unused in these files and should be removed. In OrderPushViewModel, the `as String` on `BigDecimalUtil.format(...)` is probably redundant as well, because the neighbouring branch concatenates the same call without a cast. I'll drop it too.

Nothing else should change. Each method keeps its early return when no user is stored, and the arguments, observers and event codes stay as they are. Compiling is the main check. Beyond that, a test should confirm that each loader still sends its request with the stored user's token type and access token, and sends none when no user exists.